In PageIndicatorView, the redirect check at the top of initView and setPageCount is wrapped in throwaway locals: a copy of the static changeQuickRedirect field, a Class array and a return-type Class. They add noise to two small methods. Each check should read as one self-contained call, matching the other classes in this package, with no change in behavior.

Right now initView and setPageCount each copy PageIndicatorView.changeQuickRedirect into a local of the same name. They put the parameter types (Context.class or Integer.TYPE) into clsArr and put Void.TYPE into cls, then pass all three to PatchProxy.proxy along with the ids 18707 and 18708. The locals are used once. The local copy of changeQuickRedirect shadows the static field without adding anything. I'll pass the static field directly and build the Class array and Void.TYPE inline in the call. The argument order, the false flag, the ids and the early return on isSupported all stay as they are.

I considered keeping the locals and renaming them, but inlining matches what AutoGridLayoutManager, DimensionConvert and GiftListItemForm are getting in the same pass, so the package stays uniform. The one thing to check is that the field reference now resolves to the static field itself rather than a local snapshot, which is equivalent inside a single call. A quick test should pin down that setPageCount still builds its dots when the proxy reports the call as unsupported.